The base fragment and activity classes now declare the layout as a getLayoutId() function and offer observeNonNull as an extension on the owner, so the owner is no longer passed in. SearchMerchantListFragment still overrides the old layoutResId property and calls observeNonNull with the owner as an explicit first argument. It has to be brought in line so the module compiles against the new base API.

SearchMerchantListFragment extends BasePagingFragment. Today it overrides layoutResId as a val. In observeState it wires three LiveData streams from MerchantsNearbyPresenter: progressLive, sessionExpiredLive and houstonLive. Each call passes `this` as the lifecycle owner, followed by a launcher object. The shared base now expects a getLayoutId() override. Its observeNonNull is shaped like a receiver-based extension, so the owner comes from the receiver and not from a first parameter. Sibling classes such as FloatingFoodOrderFragment and FoodActivity are being moved to the same form, so this fragment has to follow or it stops compiling.

Inside observeState the fragment itself is the implicit receiver, so the plain observeNonNull(live, launcher) call resolves to the fragment. That makes the explicit this@ label, which the other classes need inside their apply blocks, unnecessary here. The launchers still get `this`, and the call order stays the same. lifecycleOwner and screenNameForAnalytics stay as overridden properties. I should still check that BasePagingFragment declares screenNameForAnalytics as a property. Behaviour should not change, so a compile check plus a quick screen smoke test is enough.